The app has no "My profile" screen and no way to invite friends with a referral code. Users want to see their profile, share an invitation with their code, and copy the code to the clipboard with confirmation. This helps the app grow through referrals.

StringIds is an abstract class of public static int fields. Each field points at an R.string resource in com.seltatix.apps.stock. Shared code probably reads these fields rather than R directly, so it can be built without the app module. Today the class only covers card and account strings such as cardExpires, accountTitleFormat and accountSuffixFormat. The new profile and invite screens need their own labels, so I'm adding fields in the same style: a profile title, an invite title and highlight, a share subject and share text, a copy-code button label, and a "copied" confirmation. I could reference R.string directly in the new screens, but that would break from how the class is already used.

Each field needs a matching string resource in the app module, or the build fails. Share text that embeds the code probably needs a format placeholder, and translations may need updating. A test should check that each new field resolves to a non-empty string and that the share text formats correctly with a sample code.